The method that attaches a child view to a parent or to the screen root is called `setHovered2`. That name says nothing about what the method does, and in `PanelView` its second parameter is called `z` (`indent` in the interface). Callers cannot tell that the method attaches a view and optionally gives it focus. It should be renamed everywhere to say that, with no change in behaviour.

In `ScreenRoot`, `setHovered2` is the `ViewNode` method that puts a `PanelView` into the view list. If the view is already there, it only refocuses it and keeps its place. Otherwise it probably inserts the view by z-order and applies focus when the flag is set. `PanelView` implements it by calling `addChild(view, flag, -1)`. The boolean is a focus request, yet the interface calls it `indent` and `PanelView` calls it `z`. A comment in `OptionDialog` even describes the buttons as starting "unhovered", which shows how the name misleads readers.

I'll rename the method to `attachView` and the parameter to `focus` in `ViewNode`, `ScreenRoot` and `PanelView`. The method is declared in the interface and called from many classes, so every caller has to move in the same step or the build breaks. That includes `ItemListView`, `TabPanel`, `ItemStrip`, `MapScreen`, `DownloadThread` through `uiManager`, and others. I also need to fix the `pushView` comment that contrasts itself with the old name, and the `OptionDialog` comment.

Behaviour must not change. A quick check is that the existing z-order and focus behaviour of `addView`, `pushView` and the unlock view setup stays the same. The compiler will catch any caller I miss.